Several things go wrong around video statuses. After browsing a category screen, tapping a video in the main status list can open a different video, because the screens share one list. In the full-screen viewer, a loading overlay can appear over a video that is already playing. A download cut off partway leaves a file behind that the next tap treats as downloaded, and the WhatsApp share still runs after a failed download. Each list should open its own videos, the overlay should clear once playback is ready, and failed downloads should leave nothing behind and share nothing.

Today `VideoStatusAdapter.videos` is static, so every new adapter overwrites the list that every other adapter and `VidFullScreenActivity` reads. The row click sends only the position, and the viewer indexes into that static list. Opening the "Sad Love" category and then "Love" leaves the holder with the Love list of three entries. A later tap on the main screen's fourth row (index 3) then looks up the wrong list. My fix gives each adapter its own instance `videos`. I keep a separate static `opened` that the adapter sets in the click handler just before it starts the viewer, and the viewer reads `opened`. I could instead carry the list in the intent, but the comment there says only the index travels. Setting the holder at tap time is the smallest change that keeps the index tied to the list it came from.

The overlay comes from `onLoadingChanged`. It makes `progressLayout` visible on every loading change, whether `isLoading` is true or false, and only state 3 in `onPlayerStateChanged` hides it. So a buffer pass that ends after the player is ready puts the overlay back over a playing video. I show it only when `isLoading` is true and the playback state is not `STATE_READY`. The existing hide in state 3 stays as it is.

In the download's background work, any exception returns `e.toString()` and leaves the partial file at `downloadPath`. Its existence probably reads as "already downloaded" on the next tap. I delete that file in the catch block, guarded against a null path. `onPostExecute` also shares in mode 1 whenever a path is set. I add the condition that `str` is null, which means success, so a failed download shares nothing. I prefer deleting on failure to writing a temp file and renaming it, because the cleanup stays in one place and the finally block already closes the streams.

While in the viewer, I also move the `MediaPlayer` used to probe the video height out of the try block and release it in a finally. A page change otherwise leaves a native player behind. No test pins this down directly.

The tests need updating, since `VideoStatusAdapter.videos` no longer exists as a static. They read each screen's own `effectAdapter.videos` instead. The category test then goes back to the main screen's `effectRecycler`, taps position 3, idles briefly, and asserts that the viewer plays `media/status_rain.mp4`. That pins the per-list behaviour down. The viewer test waits until the player is in `STATE_READY` and not loading, then asserts that `progressLayout` is `GONE`.

For the cut-off download, I open a loopback `ServerSocket` and answer with a chunked response that promises a 0x1000-byte chunk but sends only "part" before closing. I run a `VideoDownloader` against it in mode 0 and wait for a toast starting with "Download error". Then I assert that `vid_cut.mp4` is missing from the status folder. That file name probably follows how the downloader names files, so I need to check it against the naming code. The server thread reads headers until the blank line before writing, so the request is fully consumed. The test method has to declare `IOException` for the socket.